The folder save routine keeps a separate flag recording whether the temp file was renamed into place, only to decide whether to delete the temp file afterwards. That bookkeeping is redundant. Simplify it so that cleanup is easier to follow, while still never leaving a stray temp file and never disturbing a saved folder list.

Right now the save writes the folders to a temp file next to "folder.xml" or "silent_folder.xml", closes the stream and renames the temp file over the target. It stores the result of `renameTo` in `isSaved`, and the finally block deletes `tmp` only when `isSaved` is false and `tmp` is not null. The flag adds nothing. After a successful rename, the temp path no longer names a file, so calling `tmp.delete()` there does nothing. I can drop the flag, ignore the rename result and delete unconditionally whenever `tmp` is set. A short comment will explain why that is harmless.

I'm keeping the deletion in the finally block rather than moving it into the catch, because it has to cover three cases. First, `writeFolders` throws before the rename. Second, `renameTo` returns false without throwing. Third, it succeeds. The null check still matters when `getFileStreamPath` itself throws. The existing `os.close()` in the finally block can throw if `os` was never opened, but that is already swallowed, so the delete is still reached.

A test should check two things. After a normal save, the target file holds the folders and no ".tmp" file remains. When writing fails, the previous target content is untouched and the temp file is gone.